Several places in the codebase use throwaway local names such as `list1`, `temp` and `arrayListOf` that say nothing about what the value holds. This makes the code harder to read and review. The locals should be renamed to describe their contents, with behaviour unchanged.

In `loadNickNames`, the local `list1` holds one user id per message, in message order, with duplicates kept. It is filtered for nulls and wrapped in a `PelvadorAccountNickNameInfo` for the nickname request. The name `list1` tells a reader nothing. Next to the parameter `list`, it even invites confusion between the two. Renaming it to `userIds` makes the call read naturally. I keep the existing `filterNotNull` and `ArrayList` wrapping exactly as they are, so the request payload doesn't change. Deduplicating or otherwise reshaping the ids would be a behaviour change, and that isn't part of this task.

The same cleanup applies elsewhere. In `FundView` and `AccountTargetDetailActivity`, `temp` becomes a name that describes its contents. In `AccountSpecialRecyclerViewV2`, `list1` is renamed the same way. In `InsuranceTipsBuilder`, the local `arrayListOf` shadows a standard function name, which makes it especially misleading. Since these are local renames only, the existing behaviour should stay the same. If any tests exist, they should keep passing without edits.